The room spinner adapter colours its text through `c_2.b` from `android.support.v4.b`, a class and method whose purpose is unclear. They probably don't resolve against the support library the app builds with. The room picker should keep its current look: white text for the selected room, light-black text for the others. The colours should come from the standard support-library colour lookup so the adapter builds and stays readable.

In `getView`, the adapter checks whether the row's room id equals `selectedRoomId`. If it does, the parent layout gets the `tw_colorAccent` background and both `numTextView` and `textView` get `tw_whitePrimary`. Otherwise the row gets `tw_ll_gray_color` and `tw_light_black_color`. The text colours are resolved with `c_2.b(context, …)`, imported from `android.support.v4.b`. That name says nothing about what it does and probably isn't an API the support library really exposes. The intent is plainly "resolve a colour resource to an int", which is exactly what `ContextCompat.getColor(context, id)` does across API levels. So I'm swapping the import and the four calls and leaving the branch logic and background resources as they are.

The flash and image view holders have the same `c_2.b` pattern and need the same replacement. They also use `a_3` for the item view and `e()` for the position, which become `itemView` and `getAdapterPosition()`. A test should confirm that the selected row's two text views show white and unselected rows show light black on the gray background.